The knife-style HUD is drawn once for every GUI overlay that fires a render event in a frame, not just once. That means redundant drawing and possible layering or flicker problems. It should render exactly once per frame, alongside the hotbar.

The handler in RealKnifeStyleHud subscribes to RenderGuiOverlayEvent and bails out early only when style is at most zero and showTicks is at most zero. Forge probably fires this event once per registered overlay each frame. So whenever the HUD is visible, everything after that early return runs for every overlay. That includes the Minecraft.m_91087_() lookup, the f_91074_ player null check and the drawing. The result is the same element painted many times at varying points in the layer stack.

I'll add a second guard right after the visibility check. It compares event.getOverlay().id() with VanillaGuiOverlay.HOTBAR.id() and returns otherwise. Keeping it after the style check preserves the existing comment's promise that nothing is fetched while hidden. I'm tying the HUD to the hotbar because it's the natural anchor. One edge case: if the hotbar overlay is disabled or hidden, the HUD probably won't draw either, and that still needs a look. A test should pin down a single draw per frame.